The Natural History Quiz task class is named with a doubled "C" (CcompleteNaturalHistoryQuiz), which looks like a typo. It should be spelled correctly so it matches the naming of the other task classes and is easy to find and reference.

Right now SquireQuester imports app.quest.belowice.tasks.CcompleteNaturalHistoryQuiz and lists CcompleteNaturalHistoryQuiz.class at the end of its task array, after DwarfCannonQuester. The doubled C is simply a typo. It is out of step with siblings like CompleteWitchsPotion, and it makes searching for the class awkward. The fix is a plain rename to CompleteNaturalHistoryQuiz. I am not keeping an alias or a deprecated subclass, because nothing suggests outside users depend on the old name.

Renaming the class also means renaming its source file in the tasks package, since Java requires the public class name to match the file name. I also need to search the project for any other reference to the old spelling, such as other plugins, configs, or string-based lookups. The entry should stay in the same position in the task array so ordering doesn't change. The check that matters is that the project compiles and the plugin still registers the quiz task.